The deposit special-check flow in this presenter wires its loading, hide-loading and success handling as inline lambdas and method references. We want these callbacks to be named, reusable action classes, matching the same conversion under way in other presenters, with behaviour unchanged.

Today the chain flatMaps into createCheckObservable, applies TransformerProvider.transformer(), shows loading on subscribe via view::showLoading, hides it on unsubscribe via view::hideLoading, and on success calls notifyCheckResult(this, (ResultHolder3) result), with view.getDialogErrorFinishHandler() handling errors. Other presenters, such as the OTP time-reset one, are getting the same treatment, with subscribe lambdas turned into small named consumer classes. So I convert the three callbacks here into named action objects. The view is passed in when the chain is built, just as the method references bind it now. The presenter is passed for the success path.

The error handler stays as it is. I leave the flatMap lambda alone for now. One name is unclear: ErrorCallbackAction is actually the success consumer. It must cast to ResultHolder3 and call notifyCheckResult with the presenter, not treat the result as an error. A test should pin down that loading shows on subscribe, hides on unsubscribe, and that a success result reaches notifyCheckResult.